The offer observer in the listeners package still depends on names that are opaque and unclear: a null-check helper called c_2, JSON types k.a.c_2 and k.a.b_2, and a SignalingClient in an old rtc package. The rest of the video-call code now goes through SignalingManager in app.videocall.signaling. This observer should send its offer through that same manager, using the standard JSON and Kotlin null-check types, so it matches the answer side and can be read and maintained.

Right now OfferSdpObserver.onCreateSuccess null-checks the description with c_2.e and sets it as the local description. It then builds a k.a.c_2 object holding the SDP under CipherClient.sdp() and hands it to SignalingClient.getInstance().sendOffer, together with the remote user id, true and the roomId. A k.a.b_2 exception is caught and printed. From how they are used, these types are a JSON object and its checked exception, and c_2.e is a parameter null-check, but the names say none of that. SignalingClient also still lives in the old rtc package, while the activities, such as PeopleVCFindAct, already register with SignalingManager. The fix is to swap in JSONObject, JSONException and Intrinsics.checkNotNullParameter, import SdpObserverBase and SignalingManager from app.videocall.signaling, and update the comments to name JSONException. I am making the same changes to AnswerSdpObserver, so offer and answer stay symmetric.

The behaviour should stay the same: the local description is still set before the payload is built, so if JSON building fails the description stays set but no offer goes out, and the comment keeps saying so. The call still passes the same arguments to sendOffer, so SignalingManager.sendOffer needs a matching signature, and that still needs a look. A test should check that a created offer leads to exactly one sendOffer call carrying the roomId, and that a null description is rejected.